Effect timers such as the combo-level banner, bonus numbers, juice splashes and bombs turn frame counts into milliseconds with a hard-coded 33 ms per frame. If the game's update interval ever changes, every one of these effects lasts the wrong length of time. Their durations should follow the game's real update interval, and behaviour at today's frame rate should stay the same.

In ComboLevel the ACTION_STAY case switches to ACTION_DISAPPEAR once actionTime*33 reaches CLTIME. The same literal 33 appears in NumEffect0, NumEffect1, LitchiBomb, Juice, BombLeft, EnemyCutFruit, Player and other effects. Each is a separate copy of a frame period that the main loop presumably sets somewhere else. I will multiply by FruitData.INTERVAL_UPDATE in every one of these places, importing it from a5game.fruit.port10086_sinas, so there is a single source of truth. I still need to check that it is an int equal to 33, because then every comparison gives the same result as now. Keeping the comparisons in milliseconds is better than rewriting CLTIME and the others as frame counts, since those constants stay readable as durations.

While I am in ComboLevel, I will drop the redundant casts in the alpha formulas for ACTION_APPEAR and ACTION_DISAPPEAR. This is only correct if dy or XTool.getAbs is float, so I must confirm that first, or the division would silently turn into integer division. The comments that still say "33 ms" may go stale later. A test should pin down that, with the current interval, ComboLevel changes to ACTION_DISAPPEAR at the same actionTime as before.